The alphabet-bar touch callback in the indexed list view names its integer argument `position`. The value is actually the index of the touched section on the bar, not a list item position. That is confusing in a method that also computes a list position from it. The parameter should be named for what it holds. This is part of a wider cleanup of unclear parameter and variable names across the widgets, and behaviour must not change.

In `onAlphabetBarTouch`, the int argument named `position` is passed to `indexer.getBarLabel`, `getBarIndexForOffset` and `getBarIndexForDirection`. All three treat it as a slot on the alphabet bar. The same method also works with real list positions: `firstVisibleItem - offset` and the computed `itemPos`. So a parameter called `position` sits right beside list positions and invites mixing the two up. I'll rename it `sectionIndex` and update the three call sites.

This is a pure rename. The `@Override` signature keeps its types, so the implementing interface doesn't require the change, though its declaration probably uses the same name and deserves a look for consistency. I considered `barIndex` to match the indexer's method names. I'm choosing `sectionIndex` because the value selects a section label, which is how the index box uses it. Nothing new needs testing. Existing behaviour around ACTION_DOWN versus move handling and the index box text should stay identical, and a compile plus the current tests should confirm that.